The real-name verification flow sends personal data to analytics. The click event carries the player's name and a Base64 copy of the ID card. The success event carries Base64 copies of the ID card and phone number. Base64 is trivially reversible. These events should carry no name, ID card or phone number in any form.

Right now, on a successful real-name check, SolrarenSDKRealNameManager builds idCard_base64 with Base64.encode(idCard, "UTF-8"). It logs "realname_auth_succ" with birthday, idCard_base64 and phone_base64. phone_base64 is empty when phoneNum is blank and encoded otherwise. RealNameUIManager does the same for "realname_click_auth_ui", sending the raw name and the encoded ID card. Encoding is not redaction, so the fix is to stop putting these values in the events at all. Hashing or masking them would still let the values be matched back to a person.

Birthday stays in the success event. The click event keeps its name but gets an empty map, which probably keeps downstream counting working. Once the encoding calls are gone, the Base64 import is no longer needed in both classes. A test should run a full authentication, collect the uploaded "realname_" events, and check that both events were sent. It should then assert that none contains the name, ID card or phone number, either as plain text or as UTF-8 Base64.